The notice-gift message still opens the notice card through a router call chain whose names (a_2.a(), repeated .a(...), .j()) are unclear. Nobody can see which route is built, which extras are typed how, or when navigation actually happens. I want tapping a notice gift to open "/gift/noticeCardActivity" through the standard ARouter API, with every extra given an explicit type, so the card screen reliably gets the same values as today.

Right now openNoticeCard builds the "/gift/noticeCardActivity" route and attaches giftId, fromName, toName, fromId, toId, fromIcon, toIcon, noticeContent, roomName, sendTime and fromType. Every extra goes through one overloaded .a(key, value), and the chain ends in .j(). The comment says the message id stands in for the sender id and fromType is always 2. Because the overload is chosen quietly from the argument's static type, the Bundle type of each extra is implicit. The receiving activity has to read each one with exactly that type, and nothing at the call site makes that visible.

I will use ARouter.getInstance().build(...) and pick a typed method per extra. I plan withInt for giftId and fromType, withLong for fromId, toId and sendTime, withString for the names, icons, content and room name, and navigation() to launch. I expect these match what the overload resolved to before, but I still need to check each getter's return type. If a getter returns int and I call withLong, Java widens it silently. The card would then read a long where it might expect an int and fall back to a default. So I will match each with* call to both the getter and how the notice card reads the key.

The import switches to com.alibaba.android.arouter.launcher.ARouter. Other call sites in the project are being moved to the same API in step with this, so no screen keeps the old chain. A test should pin down five things: the route path, the key names, the type of each extra, fromId equal to the message id, and fromType equal to 2.